The refraction parsing in YanDiXiangJiActivity keeps the tokens of each eye's reading in two lists named `aa` and `aa1`. Those names do not say which list holds the right eye and which holds the left. The same parsing appears in LieXiDengActivity with the same names. A reader has to trace the split index back to learn which eye a value belongs to, and a mix-up between the two would go into the wrong sphere, cylinder or axis fields. The lists should be named for the eye they hold, in both activities, and parsing behaviour should stay exactly as it is.

Right now the handler splits the response. When `split.length > 2`, it takes the text after "A" in `split[0]` and drops empty tokens and one-character tokens. Only if more than three tokens remain does it read index 1 as `qiujingRight`, index 2 as `zhujingRight` and the first three characters of index 3 as `zhouweiRight`. It does the same with `split[1]` for the left fields. The only clue to which side a list belongs to is where it is used. Nothing is broken. This is about readability.

I am renaming `aa` to `rightTokens` and `aa1` to `leftTokens`. The names follow from the fields each list fills, so the meaning comes from the code itself. I am not pulling the duplicated loop into a helper. The two activities use the tokens differently, one assigning fields and one setting text views, and a pure rename keeps the risk near zero. The comment that mentions `aa.get(3)` has to name the new list, or it would point at something that no longer exists. `zw` and `zw1` stay as they are, because they only live inside the guard. LieXiDengActivity gets the same rename so the two copies still read alike.

Existing edge cases stay exactly as they are. The `size() > 3` guards are unchanged. An axis token shorter than three characters still throws in `substring(0, 3)`. Nothing changes at runtime, so a test only needs to pin down behaviour: a sample response should still put the same sphere, cylinder and axis values on each side. It should also confirm the guard still skips a side that has too few tokens.